In the emoji keyboard, tapping a sticker in a downloaded pack's tab does nothing. The sticker items are drawn, but no tap on them reaches the conversation screen. Users expect a tapped sticker to be sent into the open thread, the same way typed text is sent. The thread should then show it as its image rather than as raw text. Without this, sticker packs can be browsed but never used in a conversation.

Right now EmojiPanel only knows about an EditText, which it gets through setEditText. Sticker cells in a pack's tab are bound by bindStickerItem inside onBindItemHolder, and no click handler is attached. The panel has no way to tell its host that a sticker was chosen. Sending a sticker is not like inserting an emoji into the input. The host has to build a message from the sticker's id and run its own send path, so the panel should not do it. I'll add a small callback interface, OnStickerClickListener, taking the StickerInfo, with a setter. On bind, I set a click listener on holder.itemView that forwards the bound StickerInfo. The listener may not be set yet, and the panel should stay usable without a host, so I null-check it at click time instead of at bind time.

In ConversationActivity, the send button's handler has to take an optional body, so the sticker path can pass EmojiUtils.MAGIC_PREFIX plus the stickerId. The message list's view binder also has to render magic messages as images that open the viewer. That probably needs a helper to fetch missing sticker files. A test should open a thread, switch to a pack tab, and tap the first sticker. It should then assert that the sent SMS text is the magic URI, that the message renders as an image, and that tapping it opens the photo viewer.